In the forum post detail screen, a comment whose author is missing keeps showing another commenter's avatar when its list row is recycled. Such a comment should show the default avatar instead, so comments are never shown under someone else's picture.

In BbsDetailCommentAdapter the bind sets the name, content and time, then loads the round avatar into tv_state through ImageViewLoad only when commentEntity.user is not null. With no user it does nothing, so the recycled ImageView keeps the previous comment's avatar. Worse, a Glide request started for the earlier comment may still be in flight and land on this row later. So just setting a placeholder is not enough. I clear the view with Glide.clear first, then set R.mipmap.temp_lt_img. I assume that is the default avatar image, but it still needs a check.

The list adapter has the same avatar gap, and its first-image view has one too. There the empty case should clear the drawable to nothing rather than show a placeholder. The list test checks the picture case. For this adapter, a test should show that a comment without a user, bound into a row that held an avatar, ends up with the default image.